The encryption search screen loads the fxm image into fxmImage through an unclear chain of calls on j0 (c, h, l, z). Nobody can tell from that line what it does. Other image-loading spots in the app are being moved to the plain Glide API. This screen should read the same way and still show the fxm image.

Right now the activity reads fxm from kt.a(""), but only when the result and its msg are non-null. It then passes fxm, possibly null, through j0.c(activity).h(activity).l(fxm).z(fxmImage). The names in that chain say nothing. Judging by LableItemRvAdapter, which used j0.e(mContext).l(...).z(view), l is probably the load step and z the into step. I'll write it as Glide.with(this activity).load(fxm).into(fxmImage). That matches how DetailRvAdapter, LableItemRvAdapter and the new adapters are being written. Adding a wrapper of my own would only bring back the same unclear layer.

The null case stays as it is: fxm may still be null, and it is still passed to load. The comment above the call should name load instead of l. Glide most likely clears the view or shows any configured fallback for a null model, but that is worth confirming. Once this file no longer imports j0, I still need to check whether any other code uses j0 before touching it. A test should check that a non-null fxm URL ends up requested into fxmImage, and that a null InitBean or null msg does not crash the activity.